The flight-record type tags are written as bare numbers in two places. Each record class hardcodes its own `recordDataType` (0, 0x01, 2, 3, 0x0E, 0x0F, and so on), and the parser in `analyticalRecordData` repeats the same numbers in its `when` branches. Nothing ties the two sets together, so a tag changed on one side would go out of sync with the other and records would be written and read under different types. The mapping between each type tag and its record class should be defined once and used by both the writer and the parser.

Today `analyticalRecordData` reads the first byte of the buffer as `type`, converts it with `toInt()`, and matches it against literals. It picks out-side full for 0, out-side base for 1, in-side full for 2, in-side base for 3, head for 4, photo for 14 and video for 15. Any other value throws IllegalArgumentException. Separately, each record class returns its own literal from `recordDataType`. Photo and video even carry doc comments that state each other's tags. This works only while both sides agree by convention. Nothing in the code enforces that agreement.

I plan to put named Byte constants in the `com.ixteto.record.flight` package, one per record kind. The parser's `when` will match on those, and every record class will return the matching constant from `recordDataType`. I want the constants typed as Byte rather than Int so I can drop the `toInt()` call and match the raw byte directly. That also means the overridden properties, which are declared as Byte, can return them with no conversion. I considered mapping through a registry or through instances' own `recordDataType` values, but that would mean constructing every record just to learn its type. Shared constants keep the existing `when` shape and stay simple. The head record needs a constant too. Its class is probably worth checking so it also returns the shared value rather than a literal.

The numeric values must not change, because existing recorded files depend on them. The constants have to keep exactly the tags in use today: 0 through 4, 0x0E for photo and 0x0F for video. A test should round-trip every record type through its byte serialization and back, checking that the parser returns the same class. It should also check that an unknown type byte still throws.